The method that returns the app's storage root has an unexplained "2" at the end of its name, but there is no other version of it. Every path getter in the constants class uses it, and so do several activities. The suffix suggests a second or alternative variant and makes readers wonder whether they picked the right one. I want it renamed to the plain name without the suffix. Every caller should use the new name, and every resolved path should stay exactly the same as today.

Right now `getAppStorageDirectory2()` is a public static method on `TravelDoorConstants`. It computes the storage root, and the result depends on the running API level. From API 18 the absolute data-directory path is passed as the type name, so it ends up as nested folders under the app's external files directory. Every path getter below it in the class concatenates onto that root: `getMapResDirectory`, `getIconDirectory`, `getCategoryDirectory`, `getMrtDirectory`, `getPdfDirectory`, the `lco_store` family (stores, people, comment, coupon, gift), `getSnsCommentDirectory` and `getFeatureDirectory`. Activities also call it directly to build per-language and per-city folders. Those include the map-data cleanup in `MapActivity` and `BookMarkActivity`, and several places in `TravelDoorStartActivity`.

The problem is only the name. The "2" suffix implies a sibling, but I have nothing to compare it with. Anyone adding a new path has to stop and wonder which root accessor is correct. I'll rename it to `getAppStorageDirectory()` and update every reference. I'm not adding a delegating wrapper or keeping the old name as a deprecated alias. That would keep two names for one thing, which is the confusion I'm trying to remove. The method lives in the app's own code, so there are no outside callers to protect.

Before renaming, I need to check that the class has no existing method called `getAppStorageDirectory`, with or without parameters. A same-name static with no arguments would fail to compile. An overload with arguments would compile quietly and could make later call sites ambiguous to a reader. I'll also grep the whole project for the old name, not just the files I already know about, to confirm there are no other callers. I'll check for any string-based lookups as well, though a reflective reference to it is unlikely.

Behaviour must not change. The method body, including the API-level branch, stays exactly as it is. Every getter keeps its current suffix, including the odd ones: `getCategoryDirectory` and `getPdfDirectory` return no trailing slash, while most of the others end in one. `getMapResDirectory` stays static, and the rest stay instance methods. This matters in `TravelDoorStartActivity`, which compares `fromDir.toString()` with `equalsIgnoreCase` against root + "/.traveldoor/" + the language preference. That comparison keeps working only if the root string is byte-for-byte the same. The same goes for the `.traveldoor` copy source and target, the obsolete-folder cleanup, and `base_path_str` for zip extraction. All of them should resolve to the same locations on disk as before.

Beyond this class, each call site in `MapActivity`, `BookMarkActivity` and `TravelDoorStartActivity` needs the same one-token substitution. The compiler will catch any I miss, because the old name will no longer exist.

For testing, a clean build is the main guard. If I add a unit test, it should pin down that each path getter returns root + its documented suffix, for example "/map_res/", "/icon_food/", "/ph/cebu" and "/ph/cebu/mrt/". It should check this on both sides of the API 18 branch, so a later edit to the root logic or the getters shows up as a changed path rather than as lost or orphaned user data.